The profile screen's address popups are configured through unreadable short names: `b.c0.b.c.c()` and fields `a` and `t`. Nobody can tell which popup behaviour is being set. I want these popups to use the XPopup library's own `PopupInfo` type and its descriptive option names, keeping the current behaviour, so the code matches the other dialogs being cleaned up.

In `ProfileFragment`, two observers each build the popup options object before showing an `UpdateAddressPop`. One observer passes a null item and the other, `addressSelectEvent`, passes the selected item. Each builds the options via `b.c0.b.c.c()`, sets `a = false` and `t = true`, assigns the result to `popupView.popupInfo` and calls `show()`. The popup view already uses readable names, so only the options object is opaque.

The same mapping is being applied in the chat, VOD, batch-download and live-player confirm dialogs. There the options class becomes `PopupInfo`, `a` becomes `isDismissOnBackPressed`, `b` becomes `isDismissOnTouchOutside` and `t` becomes `isDestroyOnDismiss`. I'll follow that mapping here: construct `PopupInfo()` directly, add its import, and set `isDismissOnBackPressed = false` and `isDestroyOnDismiss = true`. The touch-outside flag was never set in this fragment, so I leave it at its default rather than copying the other dialogs.

Behaviour must not change. Both popups must still ignore the back button and be destroyed when dismissed. The `activity?.let` guard stays, so nothing is shown when there is no activity. A check should confirm that back-press does not close either popup.